When I tap the button that opens the download details dialog, the first dialog does not show the current progress message, and its OK button may be missing, so I have to tap again to see anything useful. Each dialog should show the device and file in its title, a message with the progress as it stands at that moment, and a working OK button.

In MainActivity, a click on button1 schedules dialogTask on the shared Timer with scheduleAtFixedRate every 8 ms, then calls details.create().show(). The message is set on the builder by that task, not on the dialog. A dialog that is already created keeps whatever the builder held at create() time. So the first dialog is built before the task has filled in the builder, and it shows no current message and probably no OK button. Only a later click picks up what the task wrote earlier, and even then the text is one tick behind. The test hides this: it takes the title from the first dialog but reads the message and presses OK only on the second.

Since everything goes through the builder, the simplest fix is to run the task's DialogMessageRunnable synchronously on the builder just before create(). Then each dialog gets the message and OK button for the current progress. Changing the dialog after show() would fight the builder-based flow. The timer scheduling stays as it is. The test should pin down the first dialog: a title matching the device plus six digits, the exact message built from that file number and the current progress, and OK producing the "% completed%" toast. It waits a second before the first click, and probably for the same reason again before the second. The second dialog's message should end with the then-current progress and differ from the first.